The reset-progress dialog's two buttons are registered as touch areas on the menu scene, so they react even when the dialog isn't on screen. A stray tap where its confirm button sits can wipe every saved entry in "levels", and both buttons swallow touches meant for whatever lies beneath. The dialog should start hidden, appear only when world select's reset button shows it, and its buttons should act only while it is visible. Its confirm path should release the menu scene, and the cancel path should go back through the result screen's return-to-menu helper.

Today the constructor adds playButton and backButton to menuScene, which the comments say is deliberate so they outlive this scene. Neither handler checks whether the dialog is showing. Each one calls super.a and then returns true for every event. On what is probably the release event, playButton clears the "levels" preferences, calls setScene(menuScene) and reloads the menu. So the wipe can fire from an invisible dialog, and the buttons also eat touches that should reach other menu areas.

I'll leave the registration alone and gate on visibility. Right after super.a, each handler returns false when LevelScene.this.isVisible() is false, so the event passes on untouched. The constructor finishes with this.b(false), so the dialog starts hidden until world select's reset button shows it. The other option was to unregister the touch areas on hide and register them again on show. That would spread bookkeeping across the show and hide paths, and the areas deliberately live on menuScene. One check at the top of each handler is smaller and hard to get out of step. While the dialog is visible, the handlers still return true for every event, and I'll update the comment to say so. super.a still runs before the check, so the base button behaviour is unchanged either way.

Two more edits go in alongside. The confirm path calls releaseScene(menuScene) instead of setScene. The back path calls ResultScene.returnToMenu, matching the button classes elsewhere that now take a ResultScene where they took a LevelSelectScene. I still need to check that ResultScene really provides a static returnToMenu taking this scene.

A test should confirm three things. While the dialog is hidden, tapping where the confirm button sits leaves "levels" unchanged and the touch reaches the menu. Once shown, confirm clears "levels" and loads the menu. Back runs the return-to-menu path and calls parentScene.c(0.0f).